BlobCommand still uses the deprecated Integer constructor when it records the first CR/LF index in content. This produces deprecation warnings on newer JDKs and heads toward removal. The code should box these values the modern way and keep its behaviour unchanged.

In two places BlobCommand appends CR_LF to a field value (in one case followed by ";;"). When content.size(FIRST_CR_LF_INDEX) is less than 1, it stores the position as new Integer(field+1). The Integer(int) constructor has been deprecated since Java 9 and is marked for removal, so the compiler warns, and a future JDK could stop building this class. The fix is to call Integer.valueOf(field+1) at both sites. Autoboxing the bare int would also work. Using valueOf keeps the boxing explicit and matches the existing style.

The only difference in behaviour is that valueOf may return a cached instance for small values. This matters only if some other code compares these stored objects by identity with ==. I should probably grep the places that read FIRST_CR_LF_INDEX. A test should confirm that after a value containing a line break is processed, the index stored is still field+1 and that only the first occurrence is recorded.